The code names the product "CGM-ASSIST" directly. This happens in the class documentation, in the comment written into the stored assist.properties, and in the error logs for paths that cannot be saved or read. The same holds across the other connector classes. We want a neutral term, "Assist-Dienst", used consistently in comments and log text. The goal is that docs and logs stop depending on a brand name and read the same everywhere.

AssistInitParameter says "CGM-ASSIST" in four places. It is in the Javadoc. It is the header comment passed to entries.store when the registry file is written. It is also in the two Logger error messages, "CGM-ASSIST-Pfade nicht gespeichert" and "CGM-ASSIST-Pfade nicht lesbar". The fix is to swap each of these for "Assist-Dienst". None of them change any logic. The store comment becomes a "#" comment line in the properties file, and Properties.load skips comment lines, so existing registries still read fine and the key names stay as they are. I am deliberately not renaming identifiers such as CgmAssistConnector or getCgmAssist. That would be a much larger refactor touching callers, and the requirement only covers text a reader sees.

The same wording change has to reach the sibling classes too: KvConnectConnector, AssistInitializer, CgmAssistStarter, SmartUpdateCaller, ScheduledConnectIsAliveChecker and CgmAssistConnector. There, "CGM CONNECT" becomes "Connect-Dienst" and "CGM SMART UPDATE" becomes "Update-Dienst". A blind substitution produces clumsy text such as "Update-Dienst Update-Dienst", so that sentence probably needs reading through by hand. Any test or log matcher that checks the old strings needs a look. A simple test could write the registry, check that it reads back with the same paths, and check that the header says "Assist-Dienst".